The image model class and the preferences helper have names that say nothing about their role. `BergenNorth` holds an ABC image entry: category name, image file name and so on. `Duiven` wraps the app's stored preferences. Every fragment that shows the image grid, including the PiP fragment, declares lists, adapters and fields with these opaque types. That makes the grid and download code hard to read and easy to misuse. We want both classes to carry descriptive names, and every place that uses them to compile and behave exactly as it does now.

Right now PipFragment imports `Best.BergenNorth` and `Drimmelen.Duiven`. It types `arrayList`, `arrayListcategory` and the adapter's list as `ArrayList<BergenNorth>`. It builds `appPrefs` as a `Duiven` from the activity. `arrayListcategory` is filled from `databaseAdapter.getAllABCdata()`, and the nested `GridAdapter` constructor takes the same list type. None of this logic is wrong. The problem is only that a reader cannot tell from `BergenNorth` that it is an ABC image record, or from `Duiven` that it is the preferences wrapper.

I'm renaming the classes themselves, to `AbcImage` and `AppPreferences`, and keeping them in their current packages `Best` and `Drimmelen`. I considered two other options. A thin subclass or alias would leave two names for one thing. Renaming the packages as well would widen the change a lot. Since the rename alone fixes readability, I'm keeping it to that.

In this fragment the change is confined to the imports, field declarations, the two list constructions, the `appPrefs` construction and the `GridAdapter` field and constructor signature. Nothing about data flow changes. The existing comment about the shuffle calling `get(0)` on a possibly empty category list still applies, and I'm leaving that behaviour alone.

The same rename has to reach every other user of the two classes: GalleryFragment, AbcTabFragment and ListFragment, which in ListFragment includes explicit casts to the model type. Other files probably reference them too. `DatabaseAdapter` seems to return collections of the model, so its signatures need a look, and I'll search the whole project for the old names. Because this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a quick smoke test of each grid fragment should show the same items loading, and a preference value written before the change should still be read back afterwards. That confirms the wrapper's storage keys were not touched.